The personal header item on the buyer's page uses single-letter method names, such as a() and b(), both for its overrides of the flexible-adapter item API and for its calls into the image loader and the animator helper. Readers cannot tell which override supplies the layout, which binds and which creates the holder, or what the loader and animator calls do. Other code in the app already calls the image loader by descriptive names, so this class no longer matches it. The class should use the same readable names as the rest of the app, with no change in behaviour.

Right now PersonalHeaderItem overrides a() to return R.layout.global_buyer_personal_header. It overrides a(FlexibleAdapter, ViewHolder, int, List) to forward to bindHeaderHolder with the holder cast to BAHeaderViewHolder, and b(View, FlexibleAdapter) to forward to createHeaderHolder. The holder's scroll animation, also named a(List<Animator>, int, boolean), calls AnimatorHelper.a twice: once with itemView and once with 500L. The cover and avatar go through QcsImageLoader.a().a(url, view, 3 or 4, options). What each of these does can only be worked out from its arguments, and the two AnimatorHelper.a calls are overloads that look the same at the call site.

I'm giving each one the name that says what it does. The overrides become getLayoutRes, bindViewHolder, createViewHolder and scrollAnimators. The loader call becomes QcsImageLoader.getInstance().displayImage, which other adapters in the app already use with the same (url, view, int, options) form. The helper calls become AnimatorHelper.alphaAnimator(animators, itemView) and AnimatorHelper.setDuration(animators, 500L). I could have kept the short names and only added comments, but the @Override annotations mean these methods have to match whatever AbstractFlexibleItem, the holder's base class and AnimatorHelper declare. So the names here have to move together with those declarations. I still need to check that the base item class and the animatable holder interface really declare getLayoutRes, bindViewHolder, createViewHolder and scrollAnimators with these exact signatures. If one doesn't, @Override will fail to compile instead of quietly leaving a method that is never called.

Behaviour has to stay the same. The same layout id is returned. Binding still casts to BAHeaderViewHolder and calls bindHeaderHolder. The loader still gets types 3 and 4 and the shared placeholder in all three option slots. The scroll animation is still an alpha animator on itemView with a duration of 500L. A test should check that the layout id is unchanged, that binding and holder creation still reach bindHeaderHolder and createHeaderHolder, and that scrollAnimators adds an animator running for 500 ms.